The entry dispatcher in `generated.harbor.entry.routing.core.dispatch` no longer builds. The downstream classes it routes to have been moved to new packages, and several of their entry methods were renamed. Its imports and calls still point at the old locations and names. Examples are `RouteStage`, `BranchStage`, `FallbackDispatcher`, `LongRouteDispatcher` and `ActionStepSixteen.runStepOne`. Every sticky-path case should again call an existing class and method in its current package. Each case should keep calling exactly one target and then return. Until this is fixed, the module cannot compile, and none of these routes can run.

Each method in `EntryDispatcher` reads a sticky path with `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Each case calls one downstream static method with the shared context and then returns immediately. That structure is fine. What is broken is the set of targets. The imports name packages such as `generated.bay.beta.route.core.stage` and `generated.canyon.route.lists.strings.stage`, and those paths no longer match where the classes live. Several fully qualified references to other `EntryDispatcher` and `EntryPointDispatcher` classes also point at stale packages, for example `generated.glacier...`, `generated.ridge...` and `generated.island...`.

The cause is a rename across the callee side. Some classes kept their names: `ActionStepSixteen` now lives under `generated.actions.staging.flow.steps.sixteen`, and `BetaRoute` lives under `generated.betaroute.core.flow.stage.impl`. Others changed both owner and method name. Where `BranchStage.runBranch` used to sit, the equivalent entry is now `EntryPointRouter.runBoolStringSet`. `ActionStepSixteen` exposes `runStringMap` rather than `runStepOne`, and `BetaRoute` exposes `dispatchPath0`. Sibling dispatchers are being repointed in the same way, and they call these same new names, such as `EntryPointRouter.runBoolStringSet` and `ActionStepSixteen.runStringMap`. That gives me reasonable confidence these are the right replacements. I still need to check each target's signature against the project.

For each call site I could either import the class or qualify it fully. I keep the file's existing convention: import when the simple name is unique here, and qualify fully otherwise. This matters for the new `EntryPointDispatcher` from `generated.tundra.core.flow.route.step`. It replaces `LongRouteDispatcher`, so that case calls `EntryPointDispatcher.dispatchListEntry`. Once that name is imported, the other `EntryPointDispatcher` classes have to be written fully qualified. That includes the fallback route that used to go through `FallbackDispatcher`, which becomes `generated.entrypoints.flow.call.path.step.EntryPointDispatcher.dispatchSetIntFallback`. I have to watch the other `EntryPointDispatcher` references in the file so none of them silently binds to the imported one. Any class named `EntryDispatcher` must always stay qualified, because it clashes with this class.

One case needs extra care. The two routes that call `dispatchRoute3` and `dispatchRoute4` now both resolve to the same class, `generated.entry.core.flow.node.unit.EntryDispatcher`. Both still need full qualification because of the name clash. The comment there says they are other classes, so I should reword it to match. I also need to confirm that the new `runLongSetStep` owner under `generated.tundra.core.flow.step.node` is distinct from the tundra `EntryPointDispatcher` import. It is a different class in a different package, so there is no conflict.

Beyond this file, the other dispatchers that referenced the old packages need the same repointing. Some sibling files are already being updated, and probably more need it. The old imports for `RouteStage`, `BranchStage`, `FallbackDispatcher` and `LongRouteDispatcher` must go entirely, or compilation will still fail. Every replacement method has to accept the same context argument and be static and reachable from this package. I need to check that for each target rather than assume it.

A compile of the whole module is the first check, since it catches any stale import or missing method. Beyond that, a test should force each sticky-path value, 0 and 1, for each dispatcher method. It should then assert that the expected downstream method is reached exactly once. It should also assert that control returns right after it and does not fall into the code after the try block. That pins down that every case resolves to a real, intended target after the move.